The contact edit screen's paint code passes anchors to drawImage, the soft-key render call and the font drawString as bare integers such as 20, 36, 40, 10, 3 and 6. Other calls in the same method already spell them out as Graphics.BOTTOM | Graphics.LEFT and the like. The numbers say nothing about where each element is pinned, so layout is hard to review or adjust, and a wrong value is easy to miss. I want every anchor on this screen written in readable form, with the screen looking exactly as it does today.

Right now the paint method of ContactEditScreen mixes two styles. The lines that draw the field text and labels through Main.blackFont and Main.yellowFont use named Graphics flags, but the background, the left soft key, the right-hand label, the box, icon and input-box images for both rows use raw numbers. Reading them means decoding bits by hand: 20 is TOP plus LEFT, 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, 10 is VCENTER plus RIGHT, 3 is VCENTER plus HCENTER, and 6 is VCENTER plus LEFT. Nothing is broken at runtime. The issue is that the intent is hidden, and numbers like these are easy to misread.

The fix is to write each anchor as the OR of the matching Graphics constants. These are compile-time constants, so the values passed are the same integers as before, and the layout cannot move. I am not adding local aliases or a helper per screen, because the Graphics names are what every reader of MIDP code already knows. They are also what the neighbouring lines in this method already use. I write the vertical flag first, then the horizontal one, matching the form already in the file.

For each call I need to check that the bits are split correctly. For example, the box image is right-aligned against xpos - w and vertically centred on the row. The icon is centred on a point half a box-width further left. The input box starts at xpos and is vertically centred. The right label uses BOTTOM | RIGHT, which BitmapFont.drawString must honour. The soft key goes through its own render method, which presumably resolves the anchor via ImageGrid alignment, and that still needs a look to confirm it reads the same bit meanings. Both rows, number and name, get identical treatment, so I will keep them symmetrical.

The same magic numbers show up across the other screens, so the cleanup should cover them in one pass to keep things consistent. That includes ClockSetScreen, MenuScreen and SplashScreen, the bit tests inside BitmapFont, and the child anchor in Widget. Widget carries a comment calling 36 TOP|LEFT when it is really BOTTOM|LEFT, and that comment should be corrected. It is a good example of why the numbers need names. Nearby colour literals in decimal are worth rewriting as hex at the same time, with comments that no longer need to translate them.

Since the only effect should be readability, a test should pin down that rendering is unchanged. A screenshot or pixel comparison of the contact edit screen at both a narrow width, where the screen sets w to 0 at 128 pixels or less, and a wider one would catch any anchor I mis-translated. A cheaper assertion would be that each named combination equals the integer it replaces.